DebugLogger still reads the "enable_debug_log" switch through the old SwitchHelper wrapper and imports BuildFlags from the old buildconfig package. Code that reads switches is moving to the SDK's SwitchConfig. DebugLogger needs to read the same switch, with the same default, from the SDK so that it keeps building after the migration and the logging decision stays correct.

Right now DebugLogger computes debugLogEnabled once, when it is still null. It ORs four sources: the "enable_debug_log" switch through SwitchHelper.getBoolean with a default of false, the "enable_debug_log_of_event" preference, BuildFlags.DEBUG, and isDiagnosisLogEnabled(). The wrapper import and the buildconfig package for BuildFlags are going away, so I have to point both references at their new homes. For the switch I use SwitchConfig.getInstance().getBooleanValue. I keep the key string and the false default exactly as they are. I also keep the order of the checks, because the comment says they short-circuit in that order. BuildFlags now comes from the build package, and DEBUG keeps its meaning.

This is the same migration as the one in DebugLogCleaner, which now calls getLongValue on SwitchConfig. The remaining callers of SwitchHelper and of the old BuildFlags package still need a look. A test should check that each of the four sources alone turns debugLogEnabled on, and that with all of them false it stays off.